The catalogue test checks a device card's text (name, resolution, download label), but nothing checks that the card's image view ends up showing the device picture fetched from the image host. A broken image load would go unnoticed. The test should confirm that the card shows the served picture, using the actual pixel colour rather than just the presence of some drawable.

Today the catalogue test builds the second card from the list adapter and asserts only its text. Then it clicks the download button and calls Host.settle(). Host.settle() loops until, for 300 ms, the thread pool has had nothing active or queued and the main looper has been idle, or until a deadline passes. Each pass calls shadowOf(mainLooper).idle(), which runs only work that is already due. Image loading probably posts delayed work, such as batched deliveries, onto the main looper. Because idle() never advances the clock, that delayed work never comes due, and the picture never reaches device_imgv. So the first fix is in Host.settle(): each pass uses idleFor with a short duration (10 ms) so scheduled work runs while the quiet-period loop keeps going.

For the assertion itself, I run the test class in GraphicsMode NATIVE. Robolectric's legacy graphics doesn't decode real pixels, so reading colours needs real bitmaps. After building the card I call Host.settle(). I then cast the image view's drawable to BitmapDrawable and read one pixel, (2, 50), expecting Color.rgb(0x1A, 0x23, 0x7E). That value should match the fixture image the test host serves. Checking a pixel rather than just "not null" proves the served bytes were decoded, and rules out a placeholder. I keep the existing download-click flow after it unchanged. The cast assumes the loader sets a BitmapDrawable, and if it doesn't, the test fails loudly.